When Facebook or Messenger is not installed, its share button in the single-frame share menu still shows once the menu is opened. Buttons for apps that aren't installed should stay hidden whenever the menu opens, so users aren't offered shares that cannot work.

Right now, when isFacebookInstalled() or isMessengerInstalled() returns false, the fragment calls hideButtonInMenu(false) on the matching share FAB. That hides the button at setup time without animation. The comment I'm adding states how the menu behaves: opening it shows every button that is not GONE. So the earlier hide gets undone, and the Facebook or Messenger button reappears even though its app is missing. I'd rather not change the menu's open logic to track which buttons were hidden on purpose. Setting the button to View.GONE is enough, because the menu already skips GONE buttons, and it still involves no animation.

Edge cases: either app can be missing on its own, and the download button must still show. I'll update the comment. A Robolectric test should open the menu with one app marked not installed and check that its FAB stays GONE while the other buttons become visible.